The in-call screen has two problems. When a contact name exists, the call title shows a literal backslash-n instead of putting the number on a second line. When microphone permission is missing, users who have been asked before are sent to system settings even when the app could still show its own permission request. The title should break onto two lines, and the settings redirect should happen only when an in-app request can no longer be shown.

The title emitter builds "$tempContactName \\n (+$callTelCode) $callNum". In a Kotlin string, the escaped backslash produces a real backslash followed by "n", so the UI shows those characters instead of a line break. A single escape gives a real newline, which matches the intent of showing the name above the number. The branch with no contact name stays as it is.

For RECORD_AUDIO, the current check sends the user to settings when UserSettingsStore.hasPermission says we asked before and PermissionChecker.hasPermission is true. That second condition looks wrong: if the permission were already granted, we would not need to redirect at all. The right signal is whether the system will still show a rationale. If it will, an in-app request can still succeed, so we request again and initCall runs again on grant. If it won't, the user probably chose "don't ask again" and only settings can help. So I am replacing the check with !PermissionChecker.shouldShowRationale and updating the comment to match. I still need to confirm that shouldShowRationale exists and wraps shouldShowRequestPermissionRationale. Tests should cover three cases: a first request, a denial where a rationale can still be shown (no settings dialog), and a permanent denial (settings dialog). They should also check that the title text contains a real newline.